Composable screens fetch their localized strings through two different helpers. Many call sites use a helper with an unclear short name, and a few others use a separate string-resources helper. Both do the same two jobs: return plain text for a resource id, and return text with format arguments filled in. Reading the UI code, it is hard to tell what those calls do or which one to use. I want every composable to get its plain and formatted strings through one clearly named shared entry point, with exactly the same text on screen as today.

Today the composable lambdas in this file get strings through `jv7.d(id, $composer)` for plain text and `jv7.e(id, args, $composer)` for text with format arguments. Elsewhere, `RelativeTimeText` does the same through `StringResources.getText` and `StringResources.getFormattedText`. `ComposeSections2` and `OnboardingScreensKt` use `jv7.d` too. So there are two spellings of one operation. `jv7` says nothing about what it does, and a reader has to check each call to learn that `d` means a plain lookup and `e` means a formatted one.

The need is a single, clearly named entry point. I'll send every lookup through `DeviceFeatureUtils.getText(id, composer)` and `DeviceFeatureUtils.getFormattedText(id, args, composer)`. I could rename `jv7` in place, or add aliases next to `StringResources`. Either way two homes would remain for the same behaviour. Keeping the exact argument shapes (an int id, an optional `Object[]`, then the composer) means each call site changes only the callee name. Nothing moves around the `startReplaceGroup`/`end` pairs, so group keys and recomposition structure stay the same.

Some call sites need a closer look. Several ids are not literals: `banner.c` for the call banner title, and `item.labelId`, `field.labelId` and `titleId` in `ComposeSections2`. These must pass straight through. In this file the formatted calls build their argument arrays first. The gap text puts `gap.c` and `gap.b` into a two-slot array. The error message wraps `zn8.f(((aa3) status).a, $composer)`, which is itself a composable call, so it still has to run before the lookup in the same order. The countdown passes in a string it has already formatted with `Locale.ROOT` as `"%d:%02d"`. The comment there gives 125 → "2:05", -3 → "0:00" and 3600 → "60:00", and only the outer lookup changes, so those results hold. In `RelativeTimeText`, `Locale.forLanguageTag` takes the looked-up text as a language tag, so `getText` has to return exactly the same string `StringResources.getText` did.

Some things stay as they are. Each lookup result still flows into the same places: `yz6.b`, `f05.f`, `jv4.a`, or the local `title`, `subtitle` and `footer` variables. The conditional logic around them is unchanged. Examples are the footer choice, which falls back only when `utterances` is empty, and the subtitle branches on `callTimeLabel`. `HashUtil.resolveText` in `RelativeTimeText` is a different path, and I'll leave it alone.

Other files need the same swap: `ComposeSections2`, `OnboardingScreensKt` and `RelativeTimeText`, plus probably further screens. I still need to search the project for any remaining `jv7.d`, `jv7.e` or `StringResources.getText`/`getFormattedText` callers. After that I can decide whether the old helpers can go or must stay for non-UI users. I also need to confirm that the new helpers read resources the same way as the old ones, including formatting with the current configuration's locale.

A test should pin down that the rendered text is unchanged for a few representative ids. That means a plain string, a formatted string with one argument (the call-time subtitle), one with two arguments (the gap text), and the countdown cases above. A compose UI test over one screen is enough to show that recomposition still works, for example when `dialogState` or `status` switches branches and the right string appears.